The typed-command player for the game is too fragile and too narrow for real play sessions. A mistyped line, such as a missing or non-numeric argument, kills the whole run. When the game closes itself, the session keeps driving a dead screen. When the run fails, it says nothing about why. It also cannot exercise much of what the game reacts to: tilting the phone, loud or quiet sound, the ad banner, going to the background and coming back, reminder notifications and scheduled alarms, and drags that bend through several points. I want all of these playable from typed lines, with bad lines answered rather than fatal.

Right now the loop splits each line into a verb and numbers and switches on five verbs: tap, drag with exactly four numbers, key, type and wait. Arguments are parsed inline with Float.parseFloat and friends, straight out of an array. A short line throws an index error and a bad token throws NumberFormatException. Either one escapes the JUnit test method and ends the session. Only an unknown verb gets the usage line. main also reduces the JUnit result to an exit code, so a failure leaves no trace.

My fix is to split deciding from doing. A command method takes the verb and the rest of the line. It validates everything up front and returns a Runnable, or throws IllegalArgumentException or IllegalStateException with a message the loop prints after "?". A small num helper turns a missing or non-numeric argument into a readable message. This is better than wrapping the old switch in a try/catch. That would also swallow exceptions thrown mid-action by the game itself, and I want those to surface as real failures. So only the parsing and precondition step is caught. Blank lines are skipped. main prints each failure's trace before exiting.

State checks go in the same place. "type" without an open dialog is refused. "ad" is refused unless the activity's adView is VISIBLE, and the message notes that the banner shows while the TV is on. While paused, only wait, tilt, mic and resume are accepted. Pausing drives the controller through pause and stop. Resuming does restart, resume and topActivityResumed, then re-applies the remembered tilt and waits 100 ms. show prints "paused" instead of reading a backgrounded screen. tilt and mic map to GameDriver's static sensor helpers, which I set up once with accelerometer() and hear(0) before the first driver exists. The tilt value is kept in a field because it has to be re-applied after a resume or a relaunch.

Drag becomes a path of two or more points, with an even count of at least four numbers. GameDriver gets a varargs drag that presses at the first point, moves in steps of about 4 pixels along each segment, and releases at the last. The fixed four-number form keeps working as the simplest path.

For the game finishing, after each action I check activity.isFinishing(). If it is, I print "exit", dismiss any open dialog so its window doesn't outlive the activity, and take the controller through pause, stop and destroy. Then I build a fresh GameDriver and re-apply the tilt, the way a user would reopen the app. The driver therefore becomes a field instead of a local, and show becomes an instance method.

Notifications and alarms need the clock set up with care. ShadowAlarmManager's auto-schedule fires alarms as SystemClock.elapsedRealtime() passes, whatever the alarm type. The reminder, though, is probably set at a System.currentTimeMillis() time, so I advance ShadowSystemClock by the current wall time before turning auto-schedule on. show then lists new notifications from the NotificationManager shadow, title and text. An identity set makes each one print once. Checks worth pinning down: a malformed line prints a "?" message and the session continues. A finished game prints "exit" and is playable again. A notification appears exactly once. pause followed by a tap is refused until resume.